Several TV test classes (services, guide, sport schedule, playlists, support, VOD and probably others) each repeat the same opening sequence. It stores the demo01 account, starts the app, waits for the profile list, picks the first profile, waits for the main screen, then waits for the promotion dialog and dismisses it. Any change to that start-up flow now has to be made in every copy. I want each test to reach the home page with the promotion skipped through one shared path, while every test keeps doing the same thing it does today.

Right now openTile here, openHome in GuideTest and VodTest, openPlaylists, openSupport, and SportScheduleTest's test method all copy the same sequence. It saves demo01/123456 through SurveyPreferences, calls tv.start(), and waits up to 20000 ms for AccountProfileActivity to show children in account_profile_list. It presses DPAD_CENTER, then waits up to 20000 ms for MainActivity. Next it waits up to 15000 ms for PromotionImageDialog's dialog to hold focus, and presses DPAD_RIGHT and DPAD_CENTER to close it. The only differences are in what each test does after that point.

Every one of these classes already extends TvTest and uses its shown() and texts() helpers. So the natural home for the sequence is two protected helpers on TvTest. startToMain(user, password) covers saving the account through reaching MainActivity. skipPromotion() covers the dialog wait and the key presses that dismiss it. I keep them as two helpers rather than one because a future test may want to land on MainActivity and then inspect the promotion itself instead of skipping it. The helpers must keep the existing timeouts and press delays exactly, or these slow Robolectric flows could start flaking.

Once the bodies move out, this file no longer needs DialogFragment, PromotionImageDialog, SurveyPreferences, AccountProfileActivity or MainActivity, so those imports go. I must check each of the other files separately. SportScheduleTest and PlaylistTest still call assertNull(shown(PromotionImageDialog.class)), so they keep that import. PlaylistTest still uses DialogFragment elsewhere. The refactor adds no new behaviour, so it needs no new test. The proof will be that every affected test class still passes, which would show the shared helpers reproduce the old sequence faithfully.